In the indicator views' drawing code, local variables have cryptic one-letter or unclear names such as `c`, `p`, `lastC`, `migh` and `a`. That makes the layout maths hard to follow and review. Rename them to descriptive names, with rendering left exactly as it is.

In IndicatorView.onDraw each dot's horizontal centre lives in a local called `c`. It starts at `radius` and is pushed right by `(radius * 2 + spacing) * i` for every index after the first. The comment above it already speaks of centres, so I rename `c` to `centerX`, which says what the value is. The drawCircle call keeps `radius` as the y coordinate and as the circle radius, and the paint is still chosen by comparing `activeIndex` with `i`. The draw order and the values passed stay the same, so rendering cannot change.

The same pattern appears in sibling views, so I rename there too for consistency. In WizardIndicatorView, `c` becomes `centerX`, `lastC` becomes `lastCenterX` and `p` becomes `paint`. In ButtonMorphView, the unclear `migh` becomes `slideY`. In CircleChart, the loop index `a` becomes `i`. This is purely a rename, so no test behaviour should move. Existing rendering or screenshot tests, if any, should still pass as they are.